Density conversion is split across helpers in `app.codec`: `viewDpToPxInt` for views and `dpToPxInt` for contexts. Call sites use receiver and explicit-argument forms inconsistently. Every dp-to-pixel conversion should go through the shared uikit utility, so there is one consistent way to convert.

In this search top bar, the query field's `minimumHeight` comes from `viewDpToPxInt(44)`, called implicitly on the view being configured. Other places call the same helper as `viewDpToPxInt(flow, 8)` or `itemView.viewDpToPxInt(...)`, and context-based code uses `dpToPxInt`. That gives two names and two calling styles for one job. I'll switch everything to `dpToPx` from `com.miralio.android.uikit.utils`, the same package this file already imports `getColorByAttr` from. Here that means a new import and calling `dpToPx(44)` on the same implicit receiver, so the result stays an Int fed to `minimumHeight`.

I could have kept the `app.codec` helpers and only tidied the call style. I'm not doing that because two parallel utilities would stay in the codebase. I still need to check that `dpToPx` has both View and Context receivers and that both return Int. Two spots depend on that: `SparkLineSizeProvider` calls `.toFloat()` on the result, and the `Flow` gap setters take Int. I also need to check how it rounds compared with the old helpers, because any difference shifts pixel sizes. A unit test should pin down that, at a known density, `dpToPx(44)` returns the same value `viewDpToPxInt(44)` did.